Several screens are still launched by spelling out their class names as strings. The web page helper also copies the extras that the web screen's own open method sets. A rename or a change to those extras would only show up at runtime. These launches should point at the real classes so the compiler catches such breakage.

Today `AppUtils.openWebPage` builds an Intent through `setClassName` with the literal "com.solnorix.websupport.activity.WebActivity". It copies the extras that `WebActivity.open` would put: "url", and "cacheable_key" as the text "false". It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. All of this duplicates websupport's own launcher and can drift from it without any warning. The simplest fix is to call `WebActivity.open(context, url)` directly and drop the `Activity` and `Intent` imports. I am relying on the existing comment that open() sets those same extras. Whether open() also handles the non-Activity context with the new-task flag still needs a look, since callers may pass an application context.

The same string-named pattern shows up elsewhere, so I'll treat those places the same way. The read-card choosers in the base activity, RechargeFragment and QueryFragment switch to class-literal Intents. The bill screens in QueryFragment do too. The receiver's disconnect-dialog check moves from comparing class names to `instanceof`. A test should check that openWebPage starts WebActivity with the URL, including from a non-Activity context.